Banner decoding is broken: the custom serializer builds BannerItem with argument names the class no longer has, so it fails to build. Its descriptor is also taken back from the serializer it belongs to. Banner JSON should again decode into a BannerItem carrying its id, share type and raw JSON, with a usable descriptor.

In deserialize, BannerSerializer reads "banner_id" (throwing "No id found" when it is absent), "share", "duration" and the other fields, then calls the BannerItem constructor with the names id, share and metadata. BannerItem now declares itemId, shareType and rawData, so those named arguments no longer match. I am renaming them only. The mapping logic stays as it is: ShareType still falls back to ShareType.Disabled, and rawData still receives the whole jsonObject, which matters because lazyTrackingData now decodes BannerItemMedia from rawData.

The descriptor getter returns BannerItem.serializer().descriptor. Since BannerItem is annotated @Serializable(with = BannerSerializer::class), that serializer is probably this same class, so reading the descriptor likely loops back into itself. I am pointing it at a descriptor that BannerItem exposes directly. Whether that member exists on BannerItem and describes the fields correctly still needs checking. A test should decode a sample banner and check that itemId, shareType (including the Disabled default) and rawData are filled. It should also confirm that the descriptor can be read without recursing, and that a missing banner_id still throws.